TabViewPagerBinding has no way to create itself from a LayoutInflater. Callers that need the tab-plus-ViewPager2 layout, and that may want to attach it to a parent, have to go through the generic DataBindingUtil calls. I want a typed static inflate entry point on the binding, like the other binding classes in this package.

Today TabViewPagerBinding is only an abstract ViewDataBinding. It holds the pager and tabLayout fields and offers no static factory. Call sites must use DataBindingUtil with a layout id. That is noisy and ties every caller to whichever layout backs this binding. The sibling bindings in app.databinding5 (GridViewBinding, IconTextBinding, ChatAvatarBinding and the others) are getting the same three-argument inflate(inflater, root, attachToRoot). I want this class to match them rather than add an inflater-only variant. That variant is what PostEditBinding gets, and it fixes root to null and attachToRoot to false.

The factory delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout id comes from app.res2.LayoutIds, and this binding maps to dialog_chatroom_menu. I need to check that the id really points to a layout whose root and child ids line up with pager and tabLayout, or the cast will fail at runtime. root is @Nullable, so a null parent with attachToRoot false has to work. Tests should inflate with and without a parent and assert that pager and tabLayout are non-null.